The base status fragment's helpers call single-letter methods on a single-letter state type. Nobody can tell which screen each call shows. Fragments that extend it seem to call showContent when they mean loading, and the reverse. I want showLoading, showEmpty, showError and showContent to show the loading, empty, network-error and content layouts, so the subclasses can call them as named.

Today BaseStatusFragment keeps stateView typed as `e` and adds `stateView.f()` to the statusContainer. It then maps showLoading to `c()`, showEmpty to `d()`, showError to `e()` and showContent to `b()`. From those names I cannot tell which layout each call brings up. The subclasses look like they were written against whatever happened on screen. NewsFragment calls showContent right after `viewModel.reload()`. NewsListFragment hides the RecyclerView for state 101 and then calls showContent. So the loading and content helpers probably behave swapped, and the callers make up for it. I could just swap the letters in the base class, but the next reader would face the same guessing game. Instead I'll type stateView as StateLayoutManager and call its named methods: getRootLayout, showLoading, showEmptyData, showNetWorkError and showContent. The null checks on stateView stay as they are.

Once the helpers are honest, every caller has to change with them. NewsFragment and NewsListFragment build through StateLayoutManager.newBuilder using contentView, emptyDataView, loadingView, netWorkErrorView, onRetryListener, onNetworkListener and build. Their showContent and showLoading calls also need to go back to what they mean. Any other subclass that calls these helpers still needs a look. A test should check that each helper shows its matching layout. It should also check that NewsFragment shows loading when its view is created and again on retry.